The identification processing screen for Ixberix no longer compiles against the current shared UI and DI layers. The fragment still imports the old scope provider and screen binding packages. It also overrides a `component` property and a `setupBinding` hook that the base fragment no longer exposes, and it uses a toolbar action path that has moved. Its view model is private, so click handlers that read it from the fragment cannot reach it. The screen must build again and behave as before: same toolbar title, support action, scope and binding handling.

Right now `IdentProcessingIxberixFragment` imports `FragmentScopeProvider` from `fragmentscope` and `ScreenBinding` from `screenbinding`, and it resolves its Koin scope through `FragmentScopeProvider.get(this)`. It exposes its view model to the base class through an overridden `component` getter and does its setup in `setupBinding`. The toolbar's right action is `ToolbarActivityModel.ImageAction.Type.SUPPORT`. Those packages and members have all moved in the shared code, and the sibling fragments are being moved the same way.

I'll follow what the neighbouring screens already use. The scope provider now lives in `scope` and is called with `getScope(this)`. `ScreenBinding` becomes an import alias for `androidx.viewbinding.ViewBinding`, so the class signature `BaseFragment<ScreenBinding>` and the cast to `GossuslugiBinding` stay as they are. The root view model goes through `getRootComponent()`, as `VerificationCompletedFragment` already does. Setup moves into `onBindingCreated`, which still calls super right after the binding cast. The support action becomes `ToolbarActivityModel.ToolbarRightAction.Image.SUPPORT`, which is what the other ident fragments now use.

I'm dropping `private` from `viewModel`. Handlers such as `SendCodeClickListener` and `VerificationWarningClickHandler` now read `fragment.viewModel` directly instead of `.value`, so the property has to be visible from outside the class. I could add an accessor method instead, but that would differ from the other fragments for no gain. The cast comment still holds: `createBinding` returns `GossuslugiBinding`, and if that ever drifts the failure is a `ClassCastException`, not a silent bug.

The rest of the fragment doesn't change in these edits and should be left alone. That covers the back-press override returning true, `getScreen()` returning `IDENTIFICATION_PROCESSING`, and the missing-view `NullPointerException`. Other files need the same treatment, and their handlers that touch the view model need a look. A test should pin down a few things. The fragment should build its view model with the fragment scope. `getRootComponent()` should return that same instance. After binding, the activity should receive a toolbar model with the Ixberix title and the SUPPORT image action.